When the recap opens the shipping speed bottom sheet, the sheet's view model is built with the fragment's default factory. That factory has no way to receive the recap's shipping methods, so the sheet cannot show the options the user is choosing between. The sheet should list exactly the shipping methods the recap passes to it. Those methods should survive configuration changes the way the view model already does. The sheet's style and its lifecycle-bound collection of events and state should keep behaving as they do today.

Right now `viewModel` is created with `viewModels(factoryProducer = { defaultViewModelProviderFactory })`. The default factory can only call a constructor that takes the application, a `SavedStateHandle`, both, or nothing. `ShippingViewModel` needs the list of shipping methods, and nothing carries that list from the recap into the sheet.

The recap's effect handling now puts the methods in the sheet's arguments under "shipping_method_list", serialized with `JsonUtils.toJson` from an array. I will read that argument and deserialize it with `JsonUtils.fromJson(Array<ShippingMethod>::class.java, …)`. Then I build the model in a `viewModelFactory { initializer { … } }` using `requireActivity().application` and `methods.toList()`. Reading the argument inside the factory has two benefits. The bundle is the only source that survives process death and recreation, and the initializer runs only on the first creation, so a rotation does not parse the list again. I use `requireArguments()` and non-null assertions on purpose. A sheet opened without the list is a programming error and should fail loudly, not show an empty picker. The JSON key has to stay in sync with the recap side, and I should check that `ShippingMethod` round-trips through `JsonUtils` without losing fields.

While I am in this file I will tidy two small things. The style reference becomes `R.style.BottomSheetWithInputStyle`, which replaces the `StyleIds` indirection, and the call still sits in `onCreate` before the dialog is built. `getLifecycle()` becomes the `lifecycle` property. Both `flowWithLifecycle` collectors keep `Lifecycle.State.STARTED` and are still launched in `lifecycleScope`. The pickup sheet is being moved to an argument-fed `viewModels` factory in the same way.

A test should open the recap with an express delivery option selected and check that the sheet appears. It should confirm that the listed methods match what the recap held, and that picking one updates the recap. A second check should rotate or recreate the sheet and confirm the list is still there.